Registration accepts a password of any non-empty length, even though the error message already asks for "请输入6位以上密码". Passwords shorter than six characters should be rejected with that message. Separately, the SMS code countdown timer keeps running after the register screen is destroyed, and it should stop when the screen goes away.

Right now the password branch of the register validation only checks TextUtils.isEmpty(password). A two-character password like "a1" passes and only fails later on the mismatch check, so the toast that promises a six-character minimum is never enforced. I'll add a length check next to the emptiness check, password.length() < 6, so that empty and short passwords share the existing toast text. Six characters exactly is accepted, which matches "6位以上" as the hint reads. The check sits before the confirm-password checks, so a short password is reported before any mismatch.

In onDestroy, countDownTimer may be null if no code was ever requested, so I guard it before calling cancel(). That keeps ticks from firing into a dead activity. The existing test typed "a1"/"a2" and expected a mismatch, and it now has to change. It should first assert the length toast with matching short passwords, then use valid-length but different passwords to reach "输入密码不一致".